This utility file depends on Guava's Predicate and ZXing's ByteMatrix only for two function signatures, computeMaskPenalty and removeMatching. That drags two heavy third-party libraries into the app2 utilities for no other reason. The helpers should take the project's own equivalent types, so the external dependencies can go and callers work against in-house abstractions. Behaviour must not change.

Right now computeMaskPenalty takes a ZXing ByteMatrix and sums (run length − 2) for every run of five or more equal cells. It scans rows when transposed is true and columns otherwise. removeMatching takes a Guava Predicate<Any?>. It walks backwards from the end of the list down to outputExtent + 1, removing matches. The item at outputExtent is neither tested nor removed. It then clears everything from start up to outputExtent, exclusive. Neither function needs anything library-specific, only cell access and dimensions on one side and a single test method on the other. The project already has its own types for this, ByteGrid in app.matrix and ItemPredicate in app.filter. Switching the parameter types lets me drop the com.google.common.base.Predicate and com.google.zxing imports.

I am changing the signatures rather than adding adapter overloads. Overloads would keep both libraries on the classpath, which defeats the point. The bodies should stay the same as long as ByteGrid offers the same accessors the penalty loop uses and ItemPredicate has a method with the same name and shape. I still need to check both of those. Every caller that passes a ByteMatrix or a Guava Predicate has to be moved over as well. Other files in the same cleanup are swapping androidx.work constraint types for local ones the same way.

Tests should pin down the exact penalty for known grids in both orientations, including runs of exactly four and five and runs that reach the edge. They should also confirm that removeMatching never removes the item at outputExtent and clears only the range from start up to, but not including, outputExtent.